This class still refers to its own private names in places where the real Kotlin, AndroidX and Material APIs are meant: coroutine contexts, result failures, activity-result contracts, transition values and listeners, and several small string, colour and precondition helpers. Those references probably no longer resolve against the libraries the project builds with, so the class cannot take or return real library objects. I want it to work directly with the actual library types. Every behaviour and every error message should stay the same, including the slide transition's handling of the view's position.

Right now the class works with types named ExecContext, ExecContextElement, EmptyExecContext, ResultFailure, SynchronousResult, TransitionValuesHolder and TransitionPositionListener. It also calls helpers such as BinderUtil.concatInt, IndexErrors, ContrastUtils, DrawableUtils.throwIllegalState and BootStateHelper.format. They stand where kotlin.coroutines.CoroutineContext, kotlin.Result.Failure, ActivityResultContract.SynchronousResult and androidx.transition's TransitionValues belong. Because of that, callers that hold real library objects cannot pass them in. The matching edits in other files, which reach library members by name through LibraryMembers and readField, tell me the project is moving to the real APIs everywhere. This class has to follow.

Most of the work is mapping types one to one. resolveIdentity and resolve take CoroutineContext.Element and CoroutineContext, and they compare against EmptyCoroutineContext.INSTANCE, so an empty second context still returns first unchanged. throwIfFailure and wrapThrowable use Result.Failure and its exception field, and the rethrow through sneakyThrow stays as it is. createDetailView returns ActivityResultContract.SynchronousResult. The logEvent call for 3004 needs its null cast to Exception so it selects the right overload. I should check that the client exposes that signature. checkStateLogged can simply throw IllegalStateException and needs no helper.

For the helpers I move to BootStateHelper.lenientFormat, AppUtils.concatLong, Platform.throwIndexOutOfBounds, StringUtils.newBuilder and concat, and ColorUtils.calculateContrast. The risk here is the message text. concatLong takes the prefix first and the number second, the reverse of concatInt, so I have to get the argument order right or "negative size: " and "at index " come out scrambled. The annotated-string builder now appends "\n  " itself, and that must produce the same text as before. lenientFormat has to fill %s the way format did. I should look over those helper bodies before relying on them.

The transition listener is the hard part. The library's TransitionPositionListener is private inside TranslationAnimationCreator, and it must be one object that serves both as the animator listener and as the Transition.TransitionListener. Writing my own copy would mean copying the library's pause, resume and end handling for the position tag, and it could drift from the library. So I plan to build the library class through reflection, using its six-argument constructor (View, View, int, int, float, float) with setAccessible. Unlike the old four-argument listener, it also wants the view's start position. I compute that from i and i2 plus the rounded difference between startX or startY and the translation held before the call. visibility.a becomes visibility.addListener. I expect the instance to be both an AnimatorListenerAdapter and a TransitionListener, so the two casts should hold. That needs confirming against the library in use.

There are edge cases. If a library update renames the class or changes its constructor, the reflective lookup fails, and I wrap the ReflectiveOperationException in IllegalStateException so it fails loudly instead of silently skipping the listener. The early path that returns null for no movement does not build a listener, so it is not affected. The terminal translation passed in is still the translation held before this call, as the comment says.

Tests should check several things. The index and position messages must stay word for word, including negative size, negative index and end before start. resolveIdentity must return first when the second context is EmptyCoroutineContext. throwIfFailure must rethrow the wrapped exception with its own type. And createTranslationAnimator must return an animator whose single listener instance is registered both on the animator and on the Visibility, and whose reflective construction succeeds against the bundled androidx.transition.